The Javadoc in GoodsDetailReviewMediaModel, and in its sibling Epoxy model classes, names methods by short labels such as s7, t7, v7 and w7. Nothing in the class has those names, so a reader cannot tell which method a comment means. The comments should name the methods the class actually declares: the one-argument bind, the two-argument bind, buildView and getDefaultLayout. Anyone adding a field then knows where to push, diff and compare it.

The class comment on GoodsDetailReviewMediaModel gives a real rule: a new field must be pushed in s7, diffed in t7, and counted in equals and hashCode. Otherwise a change to that field never reaches the view. The comment on bind(GoodsDetailReviewMedia) says t7 falls back to it. The comment on buildView says w7 throws, and the comment on the layout method says v7 creates the view. From where each comment sits, s7 is the one-argument bind, t7 is bind(object, previousModel), v7 is buildView, and w7 is getDefaultLayout. None of those labels match a declared method, so the advice can't be followed as written. It is unclear why the comments use those labels at all, and I only need to replace them with the real names.

I'm only changing comment text, so behaviour stays the same. I write "the two-argument bind" instead of a full signature, because "bind" alone is ambiguous in a class with two bind overloads. The sibling models use the same labels, plus M7, d and V7, which stand for onMutation(), setValue and validateStateHasNotChangedSinceAdded. They need the same edit so the wording stays consistent. After that, I should search the rest of the project for any remaining short labels in comments. No test applies. A check that the build still compiles and that the reflowed comment lines keep their wrap width is enough.